The Javadoc on the `type` field and on `newInstance` in InventoryItemsFragment refers to methods by unclear names, `z()` and `I0`. A reader cannot tell where the "Type" argument is read back. The comments should name the real framework methods so they match the code.

The field comment says `type` stays -1 when `z()` returns null. It also notes that a Bundle without "Type" gives 0 from getInt. The `newInstance` comment says the value is read back in `I0`. Those names tell a maintainer nothing about where to look. From context, the null case is the fragment's arguments being absent. The read of "Type" probably happens when the view is created. So the accurate names are `getArguments()` and `onCreateView`. I still need a quick look at the class to confirm that `onCreateView` is where `getInt("Type")` is called.

This is a documentation-only fix. The default of -1, the 0 fallback from getInt and the `newInstance` body all stay the same. I won't rename anything in code or change when the argument is read, because that would go beyond correcting misleading comments. No test is needed, since no behaviour moves.